In the trend details dialog, the method that builds the "average:" label holds its formatted value in a local variable named only `temp`. The name says nothing about what the value is. That makes the method harder to read and review, because each branch formats the average differently for weight, BMI, fat, muscle, metabolism, water, viscera, bone and protein. I want the variable to have a descriptive name that says it holds the formatted average text. The label must look exactly as it does now for every metric type.

`setAveTextView` starts with an empty string. It then picks a format based on `currType`. Weight, muscle and bone go through `StandardUtil.getInstance(context).getWeightExchangeValue` and get the localized weight unit. Fat, water and protein get a "%" suffix. Metabolism gets the kilocalorie string. BMI and viscera get the bare value. The result is appended to the localized "average" string with a colon and set on `aveText`. All of that flows through a local called `temp`, which forces a reader to trace every branch before knowing what it holds. Nothing is wrong in behaviour here; the problem is readability.

I'll rename the local to `averageText`. That matches the method's purpose and the `aveText` view it feeds, and it tells the reader the value is display text rather than a number. I could go further and pull the repeated weight-unit expression into a helper, or switch the chain to a switch statement. Either would change the method's structure and widen what a reviewer must check. This task only asks for a clearer name, so I'll keep the rename on its own. The chain compares `currType` with `==` rather than `equals`. That may deserve its own look, but I'm leaving the comparison logic untouched so this stays a behaviour-neutral change.

The variable is local to `setAveTextView`, so every use sits inside that method. Each assignment in the branches and the final `setText` call need the new name; if one is missed, the code won't compile. The empty-string default stays, so an unrecognized type still shows just "average:" with nothing after it. No test should need to change. If there is coverage for the dialog, it should confirm that each metric type still produces the same average label as before, including the fallback for an unknown type.